In the print gallery grid, selected images lose their selection frame when the grid redraws, for example after scrolling a selected image off screen and back. The selection is still recorded, but users can no longer see which images they picked for printing. Selected rows should always show the frame.

Right now getView in PrintGalleryAdapter always hides selectorFrame by setting it to GONE, whatever the selection state. Only updateView shows the frame. Selection lives in selectedIndices as string forms of positions. Any view the grid builds or recycles through getView therefore comes back unselected, while selectedIndices still holds that position. That mismatch is the bug. The class comment even documents getView always drawing rows unselected, so that comment needs updating too.

The simplest fix is for getView to derive visibility from the same source of truth: VISIBLE when selectedIndices contains ""+position, otherwise GONE. I keep the explicit GONE branch because recycled views may carry a visible frame from another position. I use the same string key format that is used elsewhere, so the lookup matches. A test should select an item, force a rebind of its position, and check that the frame is visible. It should also check that an unselected position reusing that view shows no frame.